The red packet dialog still uses the old entry points for the vote helper and track data, and it assumes that opening a red packet always returns a response. It should use the project's current accessors and stop quietly when no response comes back, without crashing.

Right now the dialog does three things the old way. It reads `voteCountLiveData` through `NimVoteHelper.getInstanceLazy()`. It builds track data with `TrackData.builder().build()`. It uses the result of `nimManager.openRedPacket(redPacket.id, redPacket.pollingId)` as if it could never be null. Other call sites now go through `NimVoteHelper.INSTANCE` and `TrackData.create()`, so I'm moving this file to the same accessors. For `TrackData`, I keep the existing `.withName(...)` and `.withId(...)` chain so the room name and id are still read when each call is made.

For the red packet call, I think `openRedPacket` can probably hand back null now. If that happens, I leave the coroutine with `?: return@launch` rather than forcing a value. With a null result, no result dialog opens and no vote count is posted. A test should cover three cases: a null response shows no dialog and throws nothing; a successful response still shows the result; and award type 2 still posts `RED_PACKET_COIN`.